The SQL-splitting routine in ParameterUtils does not handle quoted string literals. When it sees a single quote it switches into a skip-to-quote state, but nothing processes that state, so text inside literals is lost. The array it returns is also never sized to the pieces it actually holds. A '?' inside quotes must stay literal text, and the pieces must join back into the original string so that statements containing string literals are parsed correctly.

Right now the routine tokenizes S on quote, question mark and backslash, keeping the delimiters. In SCANNING_FOR_PARAM it turns '?' into PLACEHOLDER, and when it meets a quote it only sets STATE to SKIP_TO_QUOTE. No case handles SKIP_TO_QUOTE, so every token of the literal, the opening quote included, drops out of the output. The lines I have do not show p being allocated for this input, so pieces may have nowhere to go. It still needs a look whether the fall-through branch, the one that builds a message ending with true, throws when it hits an unexpected state.

I allocate p at ST.countTokens(), which can never be too small, and trim it with Arrays.copyOf to pn at the end. On the opening quote I reset the shared text buffer and start it with the quote. In SKIP_TO_QUOTE I append each token, and when I reach the closing quote I emit the whole literal as one piece and go back to scanning. That makes a '?' inside quotes stay text, and concatenating the pieces gives back S. The backslash escape path through SKIPPING_ESC should still get checked, because I do not see how this code ever enters that state. Tests should cover '?' both inside and outside literals, empty literals, adjacent literals, an unterminated quote, and a round-trip check that joining the pieces equals S.